In the unordered real-time SQL Server query path, a row whose statement_start_offset or statement_end_offset column is null makes the sql_hash computation throw IllegalArgumentException. This aborts collection. Such rows should produce a null sql_hash instead, the same as the ordered path already does.

Right now this branch reads sstart and send from the result set and always calls getSQLServerHash(db.getId(), v, sstart, send). The existing comment admits the problem: unlike the ordered path, it hashes even when an offset column is null, and getSQLServerHash throws IllegalArgumentException on a null offset. Either offset can be null in the data, so one such row breaks building the whole real-time record. The ordered path guards against this, so the fix is to match it. I start shash as null and call getSQLServerHash only when both sstart and send are non-null. The "sql_hash" pair is still added to the record either way, just with a null value.

I could catch the exception around the call instead. But that hides the cause, and it would also swallow genuine argument errors, so the explicit null check is clearer and consistent. The comment needs rewriting to describe the new behaviour. A test should feed rows with a null start, a null end, and both present. It should check that the first two give a null sql_hash without throwing, and the third matches the ordered path's hash.